The screen that finds trains between two stations, plus the offline fallback that searches nearby stations, is hard to read. Its locals and one field have names that say nothing: strary1, strAry, obj, uui, cur, curto, quenn, yh, and a local aa that hides a class field also called aa. Anyone fixing the response parsing or the offline queries first has to work out what each name means. Give these names meaningful ones, and do the same for the sibling screens and adapters. Nothing the user sees may change: the list, the shared text and the query results must all stay the same.

The online branch builds a URL string called uui from the from and to station codes and opens a connection. It splits the response on a literal '^' into strAry and skips index 0. It splits each remaining record on a literal '~' into the field strary1 and copies fixed positions into a TrainDetails called obj: 0, 1, 7, 9, 10, 11, 12, 13, 21, 2, 4 and 33. From fields[13] it reads seven characters as run-day flags, building an HTML string and a plain string named aa. From fields[21] it reads nine characters as class flags. It then appends all of this to datashare. The offline branch runs two nearest-station queries, cur and curto, each limited to 15 rows. It counts matching rows in yh. A direct-route query, quenn, then replaces those nearby matches.

None of this is broken, but the names work against the reader. The worst is the local String aa inside the loop. It shadows the class field aa, so a reader cannot tell which one "Runs On" uses without checking scope. The answer is the local. I rename it to runDays, which removes the shadowing and keeps the same value flowing into datashare. The field aa stays as it is.

I am choosing plain renames rather than a bigger cleanup, such as moving the '~' parsing into its own method or giving the index positions named constants. The goal here is readability with no change in behaviour. A rename can be checked by eye, while a restructure would need its own review. My names describe roles: records and fields for the two split levels, train for the TrainDetails, listUrl for the URL, nearFromQuery and nearToQuery for the station lookups, directQuery for the exact-route query, and rowCount for the counter.

There are a few edge cases to keep intact. strary1 is a field, not a local, so renaming it to fields means I have to find every other reference to it in the class. A leftover use would fail to compile, which at least makes it easy to catch. rowCount keeps its initializer 00000, which is an octal literal and still zero. I leave that alone. The parse loop still starts at 1, still indexes up to position 33, and still reads exactly seven run-day and nine class characters. The renames do not affect any of the bounds or the exceptions they can throw.

The same vague naming shows up in the sibling classes, so I apply the same treatment there. The two result screens use seconkey for the share-link string, which becomes appLink in both. The local-list screen uses qui1 for its stops query, which becomes query. Trainlistadapter has a and ad for the class-list text and last index. Trainlistlocaladapter has classdrt12 and classdrt for the run-day and class flag strings. Where a comment names a variable, as the trailing-comma comment in Trainlistadapter does, I update the comment too so it does not point at a name that no longer exists.

A test should pin down behaviour, not names. I would feed a fixed response string with a header record and one or two '~'-delimited records. Then I would check that each TrainDetails gets the same values from the same positions, and that datashare matches the expected text exactly, including the "Runs On:" line built from the run-day flags. For the offline path, a small fixture database should give the same candidate lists and the same direct-route override as before. The share text from both result screens should be identical to what it was.